When the company-status check in UserDialogUtils sees status 2 (no company set) or status 3 (invited but not joined), it opens a new non-cancelable dialog without closing any already open. Repeated checks can stack several dialogs. Only one dialog should be visible at a time.

The method's switch on companyStatus creates a fresh DialogCreateOrJoin for case 2 and a fresh DialogCompanyInvite for case 3. It shows each through the FragmentManager and marks it non-cancelable. The comment above the switch says outright that existing dialogs are not dismissed before a new one is shown, unlike showDialog. So if the check runs again, or the status moves from 2 to 3, an older dialog stays under the new one. Because these dialogs cannot be cancelled, the user has no clean way to get rid of the extra ones.

I'll call clearDialogs() at the start of cases 2 and 3, just before the new dialog is built. I won't call it once before the switch, because status 4 deliberately shows nothing and still returns true. Clearing there would dismiss a dialog with nothing to replace it. I still need to check what clearDialogs() actually dismisses. I'll also update the comment so it says dialogs are dismissed only when a new one is shown.

A test should call the method twice with status 2 and confirm only one DialogCreateOrJoin stays showing. It should call it with 2 and then 3 and confirm only the invite dialog remains. It should show a dialog, call with status 4, and confirm that dialog is still open.